The image-validation routines in EFI, and in its sibling option-ROM and firmware classes, return bare numbers like 100 and 101 for invalid hardware or a mismatched sub-system ID. Readers must guess what each means. Use named result codes consistently so callers and maintainers can tell the outcomes apart.

The EFI checks set iChecked to the literal 100 when the hardware is invalid or the backend has changed in a way the code does not handle. They set it to 101 when the BIOS ISP's second digit differs from the current ISP's and is not '5' (0x35). The same literals, plus 102 for checksum failures and 103 for signature failures, appear across HildaPXE, BIOS, P3PFW, P3PCRBInit and the PEGTune classes, often with no comment. I am replacing them with named constants: INVALID_SUB_SYSTEM_ID, MISMATCH_SUB_SYSTEM_ID, MISMATCH_CHECKSUM and MISMATCH_SIGNATURE. These probably live in a shared base class, so every subclass uses one definition. I don't want a per-class copy of each constant.

The numeric values must stay exactly as they are, because callers probably compare against 100 to 103. A test should assert that each constant equals its old literal, and that EFI's checks still return 0, 100 or 101 for the same inputs. In BIOS, two adapter-type branches still assign a bare 100. I'll need to convert those too, or the cleanup is incomplete.